The track-info dialog in the audio player builds its artist, album, tag title, year, genre, Shoutcast, description and URL sections from eight near-identical copies of the same show/hide block. Each copy looks up a heading, a divider line and a text view, then makes all three visible with the value or hides them all. The duplication makes the dialog hard to read and easy to break when one copy is edited and the others are not. Please consolidate this so every section follows one rule. Keep the visible behaviour exactly as it is now, including restoring the description's scroll position.

Right now, where the info dialog gets populated, there are eight stanzas, one for each field: infoArtist, infoAlbum, infoTagTitle, infoYear, infoGenre, infoShoutcast, infoDescription and infoUrl. Each stanza calls findViewById on infoDialogView for a heading, a line and a text view, using ids like R.id.artist_heading, R.id.artist_line and R.id.artist_text. It null-checks each view. Then, if the string is non-null and non-empty, it sets the text and makes all three VISIBLE. Otherwise it makes all three GONE. The stanzas differ only in the three ids and the string. The description stanza has one extra step: it posts a Runnable to the ScrollView R.id.scrollview that scrolls to infoScrollY.

The need is purely structural. Roughly two hundred lines repeat one rule, and a divergence in any single copy would be hard to notice. I'll pull the rule into a private method on the activity that takes the three view ids and the value. It will return whether the section is shown, so the caller can act on it. Each field then becomes a single call.

The description scroll is the one real design choice. I could give the helper a callback or a flag for "scroll after showing", but that puts scroll logic into a method that otherwise has nothing to do with it. Returning the boolean and keeping the scroll-post at the call site, guarded by that result, is simpler. It also keeps the existing comment about posting after layout next to the code it explains.

There is a subtle edge case in the condition. In the old code the scroll was posted only when the value was non-empty and the description text view was also non-null, because the post was nested inside the tv null-check. With the helper, the call site only knows whether the value was non-empty. So if description_text were missing from the layout while the value was set, the scroll would now still be posted. That seems harmless: the ScrollView is null-checked too, and scrolling to infoScrollY when there is no text view changes nothing meaningful. Still, I'll note it rather than claim exact equivalence.

Within the helper I'll compute the visibility once and apply it to whichever of the three views exist. setText is called only when the value is shown, as before, so hidden sections keep whatever stale text they had, just as today. The "non-empty" test stays as `value != null && value.length() > 0`. A whitespace-only string still counts as shown. The title handling above, with its fallback to R.string.track_has_no_title, is left alone because it follows a different pattern. Nothing outside this method should need to change, since the ids and fields are unchanged. The helper reads the infoDialogView field directly, so it must only be called while that view is set. Here it is called only inside the branch that is already populating the dialog.

For testing, an instrumentation or Robolectric test on the dialog should check three things. First, each section with a null value and each with an empty value has its heading, line and text GONE. Second, a non-empty value makes all three VISIBLE and the text view shows exactly that string. Third, when the description is present, the scroll view ends up at infoScrollY after layout, and with no description no scroll is posted. A case with a mix of filled and empty fields would guard against the ids for one section being passed to another.